Several plugin-facing helpers misbehave. A play-state listener that registers or unregisters itself during a callback crashes the dispatch loop. Chapter lists only load when the book id happens to equal one of the voice book types, because the type is ignored. The selections screen always shows a placeholder test title instead of the book's name. Covers in recycled views can show another book's image when a slow load finishes late. Adding a book to the shelf crashes if the parameters lack the data or download-info section. Each of these should work correctly for plugin callers.

Five unrelated defects sit in this class, and I'll fix them together. The first is in onMediaPlayerStateChanged, which walks the live list from getPlayStateCallbacks() and calls each listener's onPlayerStateChanged. The existing comment already says what goes wrong: a listener that adds or removes itself mid-dispatch changes the list during iteration and triggers a ConcurrentModificationException. The simplest fix is to iterate a fresh ArrayList copy. A listener removed during dispatch may still get this one event, which I accept. A listener added during dispatch first hears the next event. I'll rewrite the comment to describe this.

The second is loadChapterList. It switches on bookId while its cases are BOOKTYPE_VOICE and BOOKTYPE_VOICE2, so only books whose id is 26 or 27 ever reach BookProgramManager.loadChapterList. Switching on type is clearly what the comment and the call arguments intend. The old comment says order() has the same pattern, so order() probably needs a look too, though I'm keeping this change to loadChapterList. A test should check that a voice-type book with an arbitrary id loads its chapters and that a non-voice type with id 26 does not.

The third is the selections fragment, which puts the literal "测试" in the "title" argument. I'll look the book up with DBAdapter.getInstance().queryBookID(bookId) and use its mName. If the book isn't in the local database, I'll pass an empty string instead of a placeholder. A test should confirm the title matches the stored name and is empty for an unknown id.

The fourth is in the second cover-loading overload. It calls resetAnim and starts a VolleyLoader request keyed on drawableCover.mCoverPath. When the response arrives, it sets the bitmap whenever it is a Bitmap that has not been recycled, without checking the drawable's current path. In a recycled view, that drawable may have been rebound to another path by then, so an old response overwrites the new cover. I'll capture the path into a final local when the request starts and apply the bitmap only if the drawable's current mCoverPath still equals it. I'm relying on mCoverPath being non-null here, since it also serves as the cache key, but whether it can ever be null still needs checking. A test should start two loads on one drawable, finish the first one last, and expect the second cover to remain.

The fifth is the shelf-add parser. It calls data.optJSONObject("DownloadInfo") with no null check, so a missing "Data" object throws a NullPointerException. The old comment notes that a missing "DownloadInfo" likewise leaves the next dereference to throw, and a NullPointerException escapes the JSONException handler. Instead of widening the catch, I'll guard both lookups and, when either is absent, call PluginRely.addToBookShelf(onlineBookId) and return. That way the book still lands on the shelf by id, the way the JSONException path already falls back. Tests should cover three inputs: no "Data", "Data" without "DownloadInfo", and a missing "Type", which should still take the existing fallback.